After Merge to Mark, the version graph does not update to show the new merge; the user has to refresh it by hand. When the merge needs the user's review, the result saved in the merge window is also not synchronized to the work area's mapped folder, unlike a merge that completes at once. The reviewed merge should open in the same merge window the alert used. Saving it there should synchronize the result and update the graph, exactly as an automatic merge does, so both paths end in the same visible state.

Today ReadObject creates a MergeWindow `fm`, runs `fm.alert`, and takes the checkout target from `fm.getCOIvidTarget()`. A SwingWorker then picks a merge helper in this order: binary, configuration, Forms, default. Its `finished` only re-enables `fm`, clears `rb` and reports any error. Nothing in this code refreshes the graph `v`, so the merge edge stays invisible after either kind of merge. When `fm.getMergeMode()` says the user must review the merge, the result is saved later from the window. By then this code has nothing listening, so neither synchronization nor a graph refresh can follow the save.

I plan to handle the review case first in the worker. When `fm.getMergeMode()` is true, I call `fm.merge` directly, using the `CDeltaReg` registry, and return. Non-Forms objects use base, target and contributor ivids. A Forms module uses the common, target and source scopes with their ids and paths. This keeps the reviewed merge in the window the alert already set up, with `fm.getCOIvidTarget()` as the target.

For the save, CMergeFrame's `save()` fires a "saved" property change. MergeWindow probably inherits it, which I still need to confirm. On `fm` I add a listener that calls `synch` with the checkout target and `checkWorkareaContext()` when `m_canSync` is set, and then refreshes `v`. An exception from `synch` is caught and dropped, so the save's confirmation still appears. Whether that failure should be reported instead still needs a look.

In `finished` I refresh the graph only when `fm` is not showing. A merge finished at once is shown right away. A merge left open is shown later, by the listener on save, so there is no refresh of a graph that does not yet have the merge. When `m_canSync` is false, the save still refreshes the graph.

The test should map a.txt to a temporary folder. It then runs Merge to Mark twice: once with the contributor that merges automatically, and once with one that opens the window and is saved there. Each run waits until the contributor's node carries `NODE_MERGE_ORIGIN`, checks that an 'M' association into ivid 13 exists, and checks the merged text in the mapped folder.